When a customer saves their details from the My Details screen, the update request sends a fixed placeholder as the notification device ID. It does not send the device's real push registration. The server should receive the actual stored GCM registration ID so that push notifications still reach the customer after they edit their profile.

In MyDetailsActivity, the save handler builds mPostParams and sets "notificationDeviceId" to the constant APIURL.Params.VALUE_NOTIFICATION_DEV_ID. So every profile update probably overwrites the customer's real device ID on the server with a dummy value. The registration ID is already stored in the GCM shared preferences under "regId". I can read it through AmberGCMUtilites.getGCMPreferences(MyDetailsActivity.this). Reading the stored value is simpler than triggering a fresh registration inside the save flow. It also matches where the registration is persisted. If nothing has been stored yet, I fall back to an empty string rather than the old placeholder. I'm not sure yet whether the constant is still used elsewhere or can go.

For the test, AccountJobsTest should write a known regId into the GCM preferences before tapping save. After confirmation, it should fetch the customer by telephone and assert that notificationDeviceId equals that value. To reuse the existing lookup, the customer helper in SignUpJobsTest needs to become package-visible instead of private.